The writeToParcel methods across the safe-parcelable classes name the value returned by beginObjectHeader inconsistently. DataChangeNotificationRequest uses a bare "x", and other classes use other names. I want one clear, shared name so the begin/finish pairing reads the same everywhere and is easy to review.

In DataChangeNotificationRequest.writeToParcel, the int returned by SafeParcelWriter.beginObjectHeader is stored in a variable called x. It is passed unchanged to finishObjectHeader after the data type name is written as field 1 and the pending intent as field 2. The name says nothing about what the value is, which is the marker that finishObjectHeader needs to close the object. DataChange also uses x, while Permission uses objectHeader. I am settling on "start" in all of them because it says the value marks where the object begins. Behaviour does not change: same calls, same field ids, same order.

DataChange's comment refers to x by name, so its wording has to change with the variable. Other safe-parcelable classes probably need the same check. Because nothing on the wire changes, the existing round-trip tests through each creator should keep passing as they are. At most, one parcel/unparcel round trip for this class would confirm the data type name and pending intent still survive.